When a user picks a color for a local (archived) job in the job settings screen, the choice is not kept. The next time the job is opened, the old color is back. The color should be saved with the job's settings, the same way an employee's color choice is already kept.

Today JobSettingsFragment builds its setting rows and adapter from the current employee without writing anything back. The picked color lives only in jobEditViewModel.color, so for a local job nothing persists it. The comment I plan to write says JobSettingsFragment2 already stores the color with an employee's settings, and I want local jobs to behave the same way. Right after buildSettingRows, I take employeeViewModel.getCurrentEmployee(). If it is archived, has settings, and its stored color differs from jobEditViewModel.color, I set the color on the settings and call saveJobRecord(job.toRef(), job.getSettings()).

The guards matter. A null job or null settings must not crash. The isArchived check keeps remote jobs out, because their settings probably sync elsewhere. The inequality check avoids a write on every rebuild when nothing changed. A test should pin down three things: a changed color on an archived job is saved once, an unchanged color causes no save, and a non-archived job is never written here.